After a configuration change such as a screen rotation, the search fragment rebuilds its view with a fresh adapter but keeps the old paging offset. The first page of results is then skipped or shown out of order. Each new view should start paging from the beginning.

The fragment calls setRetainInstance(true) in onCreate, so its fields outlive a rotation. The comment there says this is meant to keep the references from setData, the paging offset and the flags. When the view is recreated, the code reads type and query from the bundle and sets up a new adapter for the chosen type: 1 active seed, 2 account, 3 recording. The offset is not reset, though. Loading then goes on from wherever the old adapter had reached, even though the new adapter is empty.

I want offset set to 0 right where type and query are read from the bundle, so it starts over together with the new adapter. The flags and setData references should still be retained. I also need to update the onCreate comment, which is now wrong about the offset. Any other code that depends on offset being kept across rotations still needs a look. A test should scroll to a later page, rotate, and check that the first request after rotation uses offset 0 and that the first page shows up.